In the service app, the 运维 (operation) task count and list are not limited to the logged-in staff member. 保洁员小刘 should see neither a count for nor a row for 运维员老周's 水泵房月检 task. Staff must only see operation work that is actually theirs.

The existing test logs in to the service side, taps ly_thing_6, and finds the 水泵房月检 row in rv_order_operation. It does not check that another staff account cannot see that task. My guess is that the query behind thing_6 and the list behind it filter by community or role, not by the assigned person. That would make 保洁员小刘 see 运维员老周's task. The fix probably belongs where the operation tasks are fetched and counted, filtering on the current user's id. Both the count and the list should use the same filter so the badge matches the list.

The test should run in the same session. It sets PrefsUtil's "SP_BackLogin" flag to log 老陈 out, then logs in with openRole("服务端", "13800000002", "654321"). It should assert that thing_6 reads "0项", then tap ly_thing_6 and assert that no 水泵房月检 row appears. The logout flag and the way openRole picks up the new account still need checking.